In the reminder fragment, three places (saving after an alarm setting is redone, the Lanrarex S save path, and deleting an alarm) each build a filtered list of enabled alarms in a local variable called `temp1`. The name says nothing about what the list holds, so readers have to trace the loop to learn that it is the enabled subset sent to `saveAlarmInLanrarexS`. Please give these lists a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same: the same alarms are filtered, counted and sent to the device.

Each of the three places does the same thing. It loads every alarm with `DatabaseEditor.getInstance(getActivity()).getAlarms(Alarm.BasicType.ALL)`. It walks the list and copies each entry whose `getIsAlarmEnabled() == 1` into a new `ArrayList` held in `temp1`. When `checkIfDeviceIsLanrarexS()` is true, it passes that list to `saveAlarmInLanrarexS`. In the first and third places a `count` is also incremented alongside the copy, and it drives the non-Lanrarex S branch. The name `temp1` hides the one fact that matters: this list is the enabled alarms only. In the second and third places, next to it sits `temp`, which is the full unfiltered list, so `temp` versus `temp1` invites mixing them up.

I'll rename `temp1` to `enabledAlarms` in all three places, both at the declaration and at every use, inside the loop and in the `saveAlarmInLanrarexS` call. A shared helper that returns the enabled subset is the obvious alternative, because the loop is duplicated three times. But two of the copies also maintain `count`, which is then used in the other device branch. Pulling the loop out would mean either returning two things or recomputing the count from the list size. That is a logic change I don't want to fold into a readability fix. A pure rename keeps every condition and call order intact.

I'm deliberately leaving the other names alone. Renaming `temp` to something like `allAlarms` would also help, and `count` is really just the size of the enabled list. Both are reasonable follow-ups, but I'm keeping this change narrow. The rename must not collide with anything: each `temp1` is a local inside its own block, the new name is declared in each block separately, and no other variable called `enabledAlarms` should be in scope there. The compiler will catch any shadowing or missed reference. No other file refers to these locals, so nothing outside the fragment needs to change.

Since this is a rename of locals, the edge cases are the same as before. With no alarms, or none enabled, the list is empty and `count` is 0. With all alarms enabled, the list mirrors the full list. The deletion path still deletes the alarm before reloading, so the deleted alarm is not in the list sent to the device.

A test, if one exists around this fragment, should pin down that for a mix of enabled and disabled alarms, `saveAlarmInLanrarexS` receives exactly the enabled ones in database order. It should also check that the non-Lanrarex S path still branches on whether any are enabled. That confirms the rename left behaviour unchanged.